When a video finishes playing, the player tears playback down as if it had failed or the screen were closing, so users cannot easily watch it again. At the end of a video the play control should reappear so the user can replay it.

Right now the completion listener on videoView calls stopVideo(), the same routine used by the error listener and onDestroy. Whatever it does, probably stopping and resetting the VideoView, it treats a natural end of playback like a shutdown. The prepared listener starts the video and hides playStateView, so the obvious end-of-video behaviour is the reverse: leave the VideoView alone and make playStateView visible again. I don't want to change stopVideo() itself, because error handling and onDestroy still depend on it. Its doc comment needs updating so it no longer lists completion as a caller.

I still need to check what tapping playStateView does after completion: it should restart playback from the start, or seek to the beginning if needed. The error listener returns true, so completion is not fired after an error, and only a natural end shows the control. A test should confirm that finishing a video leaves playStateView visible and does not call stopVideo().